When the gallery feed can't be fetched, the gallery screen keeps showing its loading indicator forever. Users see an endless spinner instead of being released back to the screen. The loading state should end when the feed request fails, not only when it succeeds.

GalleryFragment calls mAct.startLoading() in onViewInflated. Per the comment there, the indicator stays up until the first tab page is built in instantiateItem, which happens only after the parse returns. The parse callback's error(String) method is empty. When the feed request fails, nothing ever calls stopLoading, so the activity stays in its loading state for good. The simplest fix is to call mAct.stopLoading() in that error callback and update the comment to name the error path too. I'm not adding any error message or retry UI here; the immediate problem is the stuck indicator.

The test uses App.outage(FEED) to force the feed to fail. It sets that to true, opens the gallery, then resets it. It asserts that app.activity().isLoading() is false, which pins down that a failed fetch ends the loading state. This needs assertFalse and AtomicBoolean imported in GalleryTest.